The IDS payload still relies on a JSON object type from an unclearly named package, while the rest of the ads code moves to kotlinx.serialization's JSON types. The consent getter and the builder should work on the same kotlinx JSON objects, so the module builds consistently.

The builder's consent getter reads payloadMap["consent"], turns it into an object with JsonUtil.asJsonObject and pulls "consentString" with JsonUtil.optString, all called in static style. The file imports JsonObject from a package whose name is unclear, and the parent JsonObjectPayload is moving to kotlinx.serialization.json.JsonObject in the same sweep. The other call sites now treat asJsonObject and optString as extension functions inside JsonUtil, so the static calls here will no longer resolve. I switch the import to the kotlinx type and call the helpers as extensions through with(JsonUtil). That keeps the existing JsonUtil import rather than importing each extension one by one as NativeSklikModel does. Both approaches would work, but this one changes the least.

The nullable chain stays the same, so a missing "consent" entry still yields null. A "consent" value that is not an object probably also yields null, and so does an object that lacks "consentString", assuming the extension versions return nullable results like the old calls. A test should pin three cases: an object carrying "consentString" returns that string, no consent entry returns null, and a non-object consent value returns null. addState should still nest "state" under "login".